The field names in CreateFolderListener are misleading. A FileManager is stored as "folderItem" and a PlaceEntry as "group", so anyone reading the code assumes the wrong types. The fields and constructor parameters should be named after what they hold, with behaviour left exactly as it is.

CreateFolderListener keeps the MainView, the target File, a FileManager and a PlaceEntry. After a successful create it shows the success toast and calls view.openFolderEntry with the manager, the place entry and the folder. The FileManager is held in "folderItem" and the PlaceEntry in "group", which do not describe either type. "folderItem" also sits next to the real "folder" field and is easy to confuse with it. I am renaming them to fileManager and place, and renaming the constructor parameters to match, so the this.x = x assignments stay plain.

This is a pure rename. The constructor signature keeps its order and types, so callers probably need no change, though I still need to check them. The openFolderEntry call passes the same objects in the same order. Similar misnamed locals elsewhere are part of the same cleanup, for example "path" holding a status string in CopyFilesTask. No new test is needed. Existing folder-creation behaviour should stay the same: success toast, then opening the new folder.